The measurement history adapter still reaches the row icon and the base adapter's list through Java-style getter calls. Those accessors are moving to Kotlin properties, so the adapter should read them as properties. Rows must bind exactly as before and the build must keep compiling.

Today the adapter's view holder sets imvType from item.getIcon(), and onBindItemViewHolder casts getItems()[position] to Item before binding the record to a HolterEcgViewHolder. The item type and BaseHistoryItemAdapter are probably being reworked elsewhere so that icon and items become Kotlin properties. If the getters become properties declared in Kotlin, explicit get-calls from Kotlin no longer resolve. So the fix here is just to switch these two call sites to property syntax. I don't want to add a getIcon() or getItems() wrapper back, because that would keep a redundant accessor only for this caller. Nothing else in the binding logic changes: the face image, date and time still come from the same methods, and the header comment and cast stay as they are.

I still need to check the other adapters built on BaseHistoryItemAdapter for the same getter calls, since those files are moving too. No new test logic is really needed. An existing binding test, if there is one, should confirm that the icon resource and item lookup per position are unchanged.